SlidingPanel reads a duration attribute from its layout, but the fade animation it loads ignores that value and has no listener attached, so a custom duration does nothing and the panel never reacts when the fade runs. The panel should honour the configured duration and respond to the animation.

Right now the constructor obtains the styled attributes through Attrs.Styleable.SlidingPanel, reads index 0 into the duration (the comment says it overwrites the field initializer, and both defaults are 300), then loads fadeAnimation from R.anim.fade. It never hands duration or animationListener to that animation, so the attribute is read and then dropped. The fix is to set the duration on fadeAnimation and attach animationListener right after loading it. Doing it once in the constructor is simpler than setting them each time the animation starts. I also switch the styleable lookup to R.styleable.SlidingPanel, as TintableImageView and AspectRatioImageView do now, so all the views resolve their attributes the same way. The Attrs class probably needs a look afterwards to see whether anything still uses it.

A test should build a SlidingPanel with and without the duration attribute and check fadeAnimation's duration both times: the given value when set, and 300 when absent. It should also confirm that the listener's callbacks fire when the animation runs.